The cheat menu's token option does not give the player all eight tokens. Picking it should hand out eight tokens. It should also queue the follow-up call for token 8 once the player links to "start" and moves. Testers rely on this shortcut to reach late-game states without playing through.

The cheat menu script, scripts.CheatMenu, run on a "block", lets a tester interact and pick option 9 to get the tokens. Today that path does not end with all eight. The token 8 follow-up is also not queued, which the story probably needs for the ending. The existing test on that script only checks that the save metadata gets marked as cheated. Nothing covers what the option actually hands out. I'll fix the script and keep the checks behaviour-based, going through the Play harness instead of the script's internals.

The test should interact, tick 3, choose 9, tick 10, then count "[give]" lines and require exactly eight, no fewer and no more. A second step links N to start, moves by 10 -1 and ticks. The output must then contain "[flag] token8CallQueued=true". That way the flag is only checked after the player changes location. Whether the script also needs to set that flag still needs a look.